Several shape classes hold state in fields with numbered names such as bounds5, bounds4, width2 and height2. The names say nothing about what the fields hold. In the sector shape, the rectangle the ring is drawn in is used for the full-ring outline, the partial-sector path, the reported width and height, and the child-distribution radius. It is hard to follow when its name gives no hint of its role. I want these fields to have descriptive names that match their purpose, with rendering and layout left exactly as they are. Any code that reads the public fields needs updating to the new names.

In the sector shape, one public RectF holds the square the ring is drawn in. The bounds setter fills it after it clamps the incoming rect to at least 10 by 10, and that clamp changes the caller's rect in place. updatePath reads it in two branches. When the sweep is within 0.1 of 360 it draws either a solid oval for depth 0, or an outer ellipse and an inner ellipse inset by the margin. Otherwise it draws a partial sector whose centre is half the width on both axes. After the path is loaded, the same rect feeds setWidth and setHeight. distributeChildren also uses it, taking half its width plus kind.spacing as the ring radius.

The field is called bounds5. Neither its doc comment nor any of these uses is helped by the name, which gives a reader no clue that this is the ring's drawing square. The field's own comment has to do all the explaining. The same problem shows up in sibling classes. The clip-art shape has a reused draw rect named bounds4, and the callout shape keeps the measured text block size in width2 and height2.

I'm going to rename the fields to names that describe what they hold. The sector rect becomes ringBounds, the clip-art rect becomes pictureBounds, and the callout pair becomes textBlockWidth and textBlockHeight. The code suggests other options. I could make the field private behind an accessor, or fold it into a bounds value the base snapshot may already track. Both would change the API surface or the data flow, and both deserve their own look. A plain rename keeps every reader and writer working the same way. It also keeps this change easy to review as purely cosmetic.

Behaviour has to stay identical, and I'll keep these details exactly as they are. The partial-sector branch still uses the width for both axes. The inner ellipse still builds both of its distances from the width. The 180-degree shift of the start angle is still undone after drawing. The pooled path is still recycled after loading and never touched again. The 10 by 10 minimum still writes into the caller's rect. The comments that mention the old name, including the one on updatePath about the local origin at the rect's top-left, need updating too, so that none of them points at a name that no longer exists.

All of these fields are public, so code elsewhere in the project probably reads them directly, most likely in renderers, hit-testing or layout engines. I'll search the whole project for each old name and update every reference. A leftover reference will fail to compile, which catches it, but doc comments and reflective or string-based access won't. Those need a text search as well, as do the comments in the clip-art draw path that describe stretching the cached bitmap into the rect.

A test should pin down that nothing observable moved. After setting bounds smaller than 10 on either side, ringBounds is 10 wide or tall and the caller's rect is widened the same way. After updatePath, the shape's width and height equal the ring rect's. distributeChildren uses half the width plus kind.spacing as its radius. A full sweep at depth 0 produces an oval spanning the width. For the clip-art shape, drawing sets pictureBounds to 0, 0, getWidth3, getHeight3. For the callout shape, the text block height is the line count times 20, and both values reset to zero on the other branch.